The diamond log screen builds each entry through a needlessly indirect inflate step. It uses a throwaway inflater variable, keeps a second reference to the same container, and carries a comment explaining why the two are the same. I want this simplified so it reads plainly and behaves exactly as it does now.

For each DiamondLog, the fragment creates a RelativeLayout, templateView, and inflates view_diamond_log into it with templateView as the root. Because a root is passed, inflate attaches the layout and returns templateView itself. That means view2 is just another name for the same object, and the existing comment is there only to explain that. The local inflater2 adds nothing either. I'll call getLayoutInflater().inflate on thisActivity directly and look up diamond_log_text_view on templateView. This removes both variables and the comment, since the code no longer needs explaining. I'm not switching to inflating with attachToRoot false, because that would change the view hierarchy.

Behaviour stays the same. The text is still set from getText(), the WRAP_CONTENT layout params are still applied, and each entry is still added to listContent in descending logDate order. A test should check that each log renders its text in that order. Alongside this, I'm renaming a misnamed MFActionFragment variable in MFZoneFragment, which is the same kind of readability cleanup.